The view-binding class for the home bank-deposit fragment calls ButterKnife helpers through a package and class names (`butterknife.b`, `c_2`, `b_2`) whose meaning is unclear. The other binding classes are being moved to the library's documented helpers. This fragment should do the same, so that it builds against the ButterKnife runtime the project ships.

Every field and click binding must behave exactly as it does today: the same views, the same required-view failures, the same debounced clicks that call `onViewClicked`. It also needs to read like ordinary ButterKnife binding code, so others can maintain it.

Today the constructor of `HomeBankDepositFragment_ViewBinding` fills each view field with one of two lookups. `c_2.c` takes the source view, an id, a description string and a class, so it finds a required view and casts it. `c_2.b` takes the same arguments without the class, so it is a plain required lookup. That one is used for the bare `View` fields (`vBarHeight`, `layoutSwap`, `layoutStacking`) and for every click target. Each click target then gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. The roles are clear from the call shapes, but the names are unclear, and the `butterknife.b` package is probably not something the ButterKnife dependency provides.

The need is consistency and a clean build. The sibling binding classes are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those include the activity bindings for Revice Fxusd and coin detail, and the zrx swap binding, which already half uses `Utils`. If this fragment keeps the old imports, it depends on the unclear classes on its own, and any removal of them breaks it.

The mapping follows from the argument lists. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, which already uses `doClick(View)` as its override hook, so the anonymous class bodies stay unchanged. I considered binding views with plain `findViewById` and `setOnClickListener`. I'm rejecting that because it would drop the descriptive failure message built from the `"field '...'"` and `"method '...'"` strings, and the guard against rapid repeat clicks. It would also make this file unlike every other binding. The swap binding also uses a cast-only helper, `Utils.castView`, but this fragment has no view that is both a field and a click target, so it isn't needed here.

Edge cases are mostly about keeping behaviour the same. A missing id or a wrong view type should still throw during construction, naming the field or method in the message. Every click view should still be stored in its `view...` field, so unbind can detach its listener. The help icons, such as `viewHelp0` through `viewHelp2`, `viewHelpSwap` and `viewHelpStacking`, should still share the one `onViewClicked` entry point, where the fragment branches on the id. The inline comments here describe the behaviour without naming the helpers, so they can stay. The Revice activity binding has a doc comment that names `c_2.c`, and that needs the new name.

Beyond the constructor, I still need to check the rest of this file, including `unbind`, for any remaining `c_2` or `b_2` reference. Once both old imports go, such a reference will fail to compile. More widely, I should search the project for other imports of `butterknife.b`, because further binding classes are changing in the same sweep. I should also confirm that the ButterKnife runtime version in use exposes `Utils.findRequiredView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with these signatures.

For tests, the main check is that the module compiles with no `butterknife.b` references left. A useful instrumented test would inflate the fragment's layout, construct the binding, and assert that every typed field is non-null and of the expected class. It would then perform a click on each bound view and verify that `onViewClicked` runs once per tap with the right view, and that a quick double tap is debounced. Running the binding against a layout with one id missing should throw, and the message should include the field description.